When graph series are exported as a table, the non-XY column values come from the pages cached on each legend item, not from the pages that the export has just freshly plotted for the requested row range. The exported cells can therefore be stale or missing for rows outside what is on screen. The export should write values computed from the pages it plotted for that range. Normal on-screen table rendering should behave exactly as it does now.

computeSeriesValues handles the non-XY case by reading from item.decimal. That field holds the Page2DSet the view already keeps for the item. The export loop near the end of the class builds its own set of pages with new PageCache(...).pagesBetween(startRow, endRow), runs plotCurves over each one and marks it dirty. It then throws that set away and calls computeSeriesValues, which goes back to item.decimal. So the values it writes come from whatever pages the view had cached, not the range just plotted. I think that is why the export goes wrong for rows outside the displayed window.

My fix is to let the caller pass the page set. computeSeriesValues gets a Page2DSet parameter, and the local read of item.decimal goes away. The normal rendering path passes item.decimal, so it behaves the same. The export path keeps the result of pagesBetween in a local, loops over it to plot, and passes that same set in. I'd rather not overwrite item.decimal during export, because that would change view state as a side effect of exporting. The existing pages != null check still covers the case of a null set. The XY branch never used these pages and stays as is. Any other caller of computeSeriesValues needs the new argument; I should search for them. A test should export a range that is not currently rendered and check that each cell matches the function's value at that row.